Closing the link modal in the story pager clears the current page instead of the link, and the bottom sheet is driven by the same state as playback progress, so opening or closing a sheet overwrites progress. The pager needs its own state for the open sheet and for the open link. It also needs to expose whether sharing is available and whether the active quiz is playing, where an answered or timed-out quiz never counts as playing.

Right now `DismissLinkModalFunction` sets `mutableCurrentPage` to null, so dismissing a link modal drops the active page. `DismissBottomSheetFunction` publishes `ClosedState(it)` into `mutableProgressState`, and `BottomSheetContent` reads `progressState` to decide which sheet to render. Both are cases of one flow being used for two jobs. I'm giving the view model a dedicated `mutableSheetState` that starts at `ClosedState()` and a nullable `mutableModalLink`, each exposed read-only. Reusing the existing flows would keep the clobbering: a sheet closing would still reset progress, and a dismissed link would still null the page. The two dismiss functions and `BottomSheetContent` then switch to the new flows. `ActionEffectCollector` probably also needs to write ShowBottomSheet and OpenWebLink effects into these flows, and I'll check that. I also need to confirm that `storyViewModel`, which `BottomSheetContent` reads `shareEnabled` and `modalLink` from, is this model.

`shareAvailable` just exposes the existing `shareStateFlow`. For quizzes, both the progress callback and the state callback store `running`/`playing` ANDed with `!quiz.answeredOrTimeout`. A late timer tick after an answer therefore can't flip `quizPlaying` back to true. Tests should pin down four things. Dismissing the link leaves the current page intact and nulls only the link. Dismissing a sheet yields `ClosedState` carrying the model and leaves progress untouched. Each callback reports false for an answered or timed-out quiz even when it is told the quiz is running. Each callback reports the running value otherwise.